The order screens carry naming clutter that makes the code harder to read. OrderAdapter keeps the store id in a field called newStoreId, although nothing is new about it. Its item-click listener takes parameters named arg0, arg1 and arg3. The same pattern shows up in the sibling adapter and in several order-related activities, with names like newStoreId, arg0, errorCode1, orderObj1, r, o, jo and oi. The wanted outcome is plain, descriptive names throughout, with behaviour unchanged.

In OrderAdapter the constructor reads the "storeId" preference once, falling back to "10151", and stores it in newStoreId. deleteOrderRequest then sends that value as the storeId request parameter. The "new" prefix suggests some old value it replaces, but there is none, so I will call the field storeId, matching the preference key and the parameter it feeds. The listener on holder.productList in getView uses the generated names arg0, arg1, position and arg3. I will rename them to parent, view, position and id. Those are the usual meanings for an AdapterView item click, and the body already reads position.

This is a rename only. I keep the existing comment about the value being read once and never refreshed, because that is still true and worth knowing. I also keep the "10151" default and the other fixed request parameters exactly as they are. The field is private, so nothing outside the class refers to it. Renaming the listener parameters is safe only if the body uses no outer variable called parent, view or id. I still need to check getView for that, since a collision would shadow the outer variable. OrderCardAdapter has the same newStoreId field, used by both its pay-price and delete requests. For consistency I will rename that one too, along with the placeholder locals in the order-related activities. A test should confirm the delete request still sends the same storeId, "10151" when the preference is unset, and that tapping a product still opens OrderDetailActivity as before.